The athletics tab screen is hard to read and easy to get wrong. In the tab setup, the news, schedule and scores tabs are held in numbered local variables. The numbers run opposite to the order the tabs are added and to the saved tab index: the first tab added is the "3" one. The article, score and schedule selection callbacks take one-letter parameters, and two different types are both called "s". I want these names to say what they hold, so the restore logic and the argument bundling can be checked at a glance. Behaviour must stay exactly the same.

The tab setup in onCreate creates three ActionBar tabs in a fixed order. News goes first and pairs with saved index 0, then schedule with index 1, then scores with index 2. Each tab is nulled unless it matches the saved SELECTED_TAB. The variables are tab3, tab2 and tab1, in that order, so tab1 is scores at position 2 and tab3 is news at position 0. Checking the restore branch means mapping numbers to tabs and then to indices in my head. The selectTab expression prefers tab1, then tab2, then tab3, which reads like position order but is actually scores, schedule, news. I want newsTab, scheduleTab and scoresTab, so each name matches its setText label and the reader doesn't have to decode anything.

The three callbacks have the same problem on a smaller scale. onNewsArticleSelected takes an AthleticsNews called n. onScoresSelected and onScheduleSelected both take an s, though one is an AthleticsScoresViewObject and the other an AthleticsScheduleViewObject. These methods mostly copy fields into a Bundle under string keys. A name that says what the object is makes a wrong field against a key easier to spot. I'll use article, score and scheduleItem. I prefer scheduleItem to schedule because the object is one event, not the whole schedule.

I'm not restructuring this code, for example by looping over a tab array indexed by SELECTED_TAB, or by extracting a helper for the repeated new-tab, set-text, set-listener, add-tab sequence. That would be cleaner, but it changes control flow around _tabsLoading and _detailsDisplayed. The ordering there is deliberate. With details shown, selectTab runs while selections are still ignored, and only afterwards is _tabsLoading cleared. Otherwise the flag is cleared first. I don't want to risk that sequencing while doing naming work. Keeping the refactor to names only keeps it easy to review.

The edge cases come down to keeping each substitution exact. The index checks against 0, 1 and 2 must stay attached to news, schedule and scores respectively. The guard is savedInstanceState non-null with at least one tab non-null. Both selectTab calls keep the scores, then schedule, then news fallback. Only one tab can survive the nulling, so the order doesn't change the result, but I'll keep it as is anyway. In the callbacks, every bundle key keeps its current source field or getter. That includes the conditional date put in the scores handler, and the date_from_server plus getDate pair in the schedule handler.

Nothing outside this class should need to change. The renamed identifiers are a method's locals and parameters. Java parameter names aren't part of the override signature, so the listener interfaces these callbacks implement stay compatible. Still, it's worth a quick look at whether those interface declarations use the same terse names and could use the same treatment later.

Since nothing should change at runtime, verification is about confirming that. The app should compile. After rotating with each of the three tabs selected, the same tab should come back, both with and without a details fragment open. Opening a news article, a score and a schedule entry should show the same detail content as before, including a score without a date. A unit test, if any covers this, would pin the saved index-to-tab mapping and the bundle keys each handler produces.